The JavaFX UI code compiles with a pile of raw-type and unchecked warnings. Property listeners are cast to the raw ChangeListener, so their values arrive as Object and have to be cast back by hand. ListView and list fields are declared without element types. The noise hides real warnings, and every cast is a place where a type mistake would only show up at runtime. The wanted outcome is properly typed listeners and collections that compile cleanly, with behaviour unchanged.

In WebTab, two listeners are cast to the raw ChangeListener. One is on the scroll pane's widthProperty and sets the web view's preferred width and height to the new width minus 4. The other is on the load worker's stateProperty and hides the banner and progress boxes on SUCCEEDED, or changes the label text on FAILED. Because of the raw cast, newValue is an Object, and the code casts it to Number or Worker.State. If I drop the cast, the compiler infers ChangeListener<? super Number> and ChangeListener<? super Worker.State> from the property types. Then doubleValue() and the == comparison against the enum constants work directly, and the import is no longer needed. I prefer inference to writing explicit generic casts like the one Autocomplete uses. It is shorter and cannot drift from the property's real type. The behaviour is identical: the same arithmetic, the same two states handled, and the same label text.

The same cleanup applies in Settings, Autocomplete and RecentProjectsManager. Combo box listeners get String values without casts. The slider listener gets a Number and uses intValue() directly. ListView and the list fields gain type parameters. The KeyEvent constructor takes an Object source, so the Button casts go, along with the imports that are now unused. Tests have little new to cover. The project should build without raw-type warnings in these classes. A width change should still resize the web view to width minus 4 in both dimensions, and a failed load should still update the label.